The clear-sale reward item binding only gives callers the "view more" row, the goods list and the title. The layout also has a free-shipping tips text and a divider that code needs to reach, to set the tips text and show or hide the divider. Both should be available as typed, non-null fields on the binding.

Today ItemRewardClearSaleLayoutBinding declares three final fields: llViewMore, rvClearSaleGoods and title. Its protected constructor takes exactly those views after the usual binding-component, root and local-field-count arguments. A free-shipping TextView and a divider View in the layout therefore cannot be reached through the binding, so callers would need findViewById, which is what the binding exists to avoid. I'll add freeShippingTips as android.widget.TextView and dividerView as android.view.View, both @NonNull final. They go at the end of the constructor parameter list and are assigned in the constructor alongside the existing fields.

Appending rather than inserting keeps the existing argument order intact. Even so, the constructor signature changes, so the Impl subclass that calls super has to pass the two new views, looked up by their ids. That subclass, and any other subclass, still needs a look. Marking the fields @NonNull assumes both ids exist in every variant of the layout, and that also needs checking. A test should inflate the layout and assert that freeShippingTips and dividerView are non-null and are the views with the matching ids.